The ID verification screen's presenter no longer compiles against its view contract. It reads the view's name, ID number and current image path with property-style access, but the contract now declares these as plain functions, so the build breaks. The presenter needs to use the contract as it is now declared. Its behaviour must stay the same: the same input checks in the same order with the same toasts, the same request parameters, and the same missing-image error. The sibling presenters that are failing the same way need the same fix.

Right now `IDVerifyPresenter` reads `view?.name`, `view?.ID` and `view?.currImagePath`. Kotlin allows that syntax only for Java-style getters. `IDVerifyContract.View` now probably declares `getName()`, `getID()` and `getCurrImagePath()` as Kotlin functions, and those don't become synthetic properties, so every one of these reads fails to resolve. The sites are `verifyCertificate`, `safeVerifyCertificate`, `queryOCRInfo` and `checkParams`. I'm calling the functions explicitly at each site instead of turning the contract back into `val` properties. The contract's current shape is the one the view implementations are written against, and changing it again would mean touching every implementer. `CashierDeskPresenter` needs the same kind of edit for `getOrderCode()`, `getPayCode()` and the other accessors. `CooperationPresenter` goes the other way, to property syntax, which suggests its contract became properties, so each presenter has to follow whatever its own contract declares.

In `checkParams` the order doesn't change. The blank name check comes first, then the `length <= 1` check, then the blank ID check, then `RegexUtil.isIDCard`. The `!!` on `getName()` depends on the second call returning the same value as the first. That holds as long as the view just reads its input field, but it's worth checking in the implementations. In `queryOCRInfo` the result is still stored in a local before the null-or-empty check, so it's read only once there.

A test should fix the toast order for a blank name, a one-character name, a blank ID and a malformed ID. It should confirm that `name` and `certNbr` end up in the params for both verify calls, and that an empty image path shows "未获取到图片路径".